The contact call handler gates starting a call on a cryptically named check, r3_2.z, imported from a com.google.protobuf package. Nobody can tell what it checks or why a protobuf class is involved. Calls should be gated by a clearly named internet-connectivity check, consistent with the other screens.

Today ContactCallClickHandler hides the card, then calls r3_2.z(JioTranslationUiKit.Companion). If that passes, it starts the call process on the view model. Otherwise it sets permissionPending so the screen can show a dialog. The comment only says "this check". The name r3_2.z is unclear, and importing it from com.google.protobuf hides what the condition means. From the surrounding callers (contact sync, recent calls), it is probably a network-availability test. In the sync path the fallback is onContactSyncNetworkUnavailable, which backs that reading up.

I'll replace the call with isNetworkOnline from the splash package and pass it the same JioTranslationUiKit.Companion argument. The branches and the pending-flag behaviour stay exactly as they are. I considered keeping r3_2 and only adding a comment, but that leaves a misleading protobuf import, and the other call sites are moving to the same named function anyway. The contact sync lambda and the recent-calls CallClickHandler change together so all paths use one check. A test should pin down two cases. When offline, startCallProcess is not invoked and permissionPending becomes true. When online, the call starts and the flag stays false.